Two display and undo problems in the binary editor view. After scrolling away from the start, the top band of the data area stays blank when it should show data. Undoing an insert sometimes removes fewer bytes than it should, which leaves stray bytes in the buffer.

In the draw routine the clip rectangle always starts at mCharHeight plus the configured line size. That reserves a band for the header row and its separator. The band is probably only wanted when StartPosition.getPosition() is 0. Once the view has scrolled, content that belongs in that band is cut off. I will make the clip's top depend on that position: the header offset at position 0, and 0 otherwise.

The undo-side delete loop reads mByteDataList.get(TempPosition) on every pass, and the body probably removes the entry at that same index. So the list shrinks while i keeps growing. Its guard, i < mByteDataList.size(), then fails early and stops a multi-byte delete partway. The index actually being read is TempPosition, so I will guard on TempPosition < mByteDataList.size() instead. That keeps the bound tied to the access, and i still caps the count at DeleteSize.

Tests should pin down three things. Undoing an insert of several bytes restores the exact original length. A delete running past the end stops without an index error. When scrolled, rows are drawn from the top edge.